Several upload screens (post sharing, user info, user page, the "me" background upload) build their HTTP client from an oddly named HttpUtils_2 class rather than the library's standard xUtils HttpUtils. These upload paths should use the standard client consistently, so the odd class is no longer needed.

In PostShareActivity the share upload builds a multipart body, sets it on RequestParams, then creates an HttpUtils_2, sets a 30 * 1000 timeout and sends a POST. It is unclear why a separate HttpUtils_2 exists alongside com.lidroid.xutils.HttpUtils. The calls made on it (configTimeout and send with an HttpMethod, a URL, the params and a callback) probably match the standard class's API. If so, the simplest fix is to swap the import and the constructor. Keeping HttpUtils_2 and renaming it would only hide the duplication.

The same swap is needed in UserInfoActivity, UserPageActivity and MeActivity, which use the same pattern with their own timeouts, and probably in other callers too. I still need to check whether HttpUtils_2 changed anything the standard HttpUtils does differently, such as default headers, retry behaviour or how it handles the response encoding, because that would change results. A test should show that a multipart upload still posts successfully and that its callback still fires through the standard client.